The movie list fragments misspell their first-load flag as `isFirt`, and sibling fragments carry other misspellings such as `urlCaterory`. The names should be spelled correctly so the shared load-once logic is easier to read, search for and keep consistent. Behaviour must not change.

In RankingFragment a boolean named `isFirt` guards the first fetch. `onCreateView` starts `viewAllHtml` when the page is already visible and the flag is still true, then clears it. `setUserVisibleHint` starts the fetch only when the page becomes visible with its view already created and the flag is true. It clears the flag on any visible call where the view exists. The typo is only cosmetic. The same pattern and the same misspelled name appear in PopularFragment, CategoryFragment and LatestFragment, so I rename the field to `isFirst` in all of them at once.

This is a pure rename. Every read and write in both methods switches to the new name. The conditions, the ordering and the place where the flag is cleared all stay as they are. Nothing outside the class should touch this package-private field, but I'll still search the project for `isFirt` to be sure. No new test is needed. Existing behaviour should hold: exactly one fetch on the first visible call, and none on later visits.